The shared base activity for dagger-injected screens still calls the old names for language wrapping, approval-status parsing and order-error lookup. Those helpers were reworked elsewhere, so the activity no longer matches them. I want it updated so it builds again and behaves as before: screens open in the user's chosen language, the merchant approval check holds, and order-error dialogs show the right messages.

Right now BaseDaggerActivity wraps its base context with ContextUtils.Language.wrap in attachBaseContext, before calling super, so resources resolve in the chosen language from the start. It checks the merchant's TrueMoney status with ApprovalState.fromValue against APPROVE, and builds error dialogs through OrderErrorMessages().resolveError with errorCode and errorDefaultKey. The helpers have been consolidated. The language code now comes from a top-level Language object reading ContextUtils.getSelectedLanguage. Other callers, such as the home banner and the status-banner fragment, parse status with ApprovalState.parseState. So this activity is left on names that are going away, and I move it to ContextUtils.applyLanguage, ApprovalState.parseState, and resolveError's code and action parameters.

The order matters most in attachBaseContext: the wrapped context still has to reach super, or the first inflation falls back to the system locale. I keep the comment and fix the KDoc link so it points at applyLanguage. For resolveError, the old errorDefaultKey was passed an empty string. I pass the same empty string as action, assuming that parameter plays the same role, which I still need to confirm in OrderErrorMessages. A null or empty stored status should still fail the approval check, as long as parseState returns a non-APPROVE value for it. Tests should cover three things: an activity shows strings in the chosen language, an APPROVE status passes the check while other values don't, and the dialog header and detail match the given code.